The discover video player activity no longer compiles against the current status-bar utility, our base payment activity, the video player view and the dialog classes. Several of its calls use names or shapes that these APIs do not offer. The same kind of breakage is being fixed in the sibling preview activities. The screen needs to build again and behave as before. An unlocked video plays right away. A locked one shows the non-cancellable "pay coins" prompt, whose confirm button opens the balance payment dialog. This matters because the player is one of the main discover screens.

Today the activity calls `StatusBarUtil.a(this)` and `setNavigationBarColor(Color.BLACK)` during setup. It reads `video.isLock` as a property and assigns the player's `unlockListener` as a property. It overrides `onUnlock`, and from that prompt it calls `getBalancePaymentDialog()` and `showDialog()`. None of these match what the surrounding code exposes now. The sibling activities already use `setNavigationBarColor2` and are moving to `StatusBarUtil.setTransparent`, so I am aligning this screen with them. This is a call-site repair. I am not changing any of those APIs.

For the player, I register through `setUnlockListener(this)`. The activity implements `RefreshCallback`, so the prompt now lives in `onRefresh`, which is the method that interface declares. The lock flag is read through `isLock()`, which is probably a plain method and not a Kotlin-visible getter. `setUpVideo` appears to take a non-null URL, while `discoverEntity?.video?.url` can be null, so I pass `url ?: ""`. An empty URL keeps today's "no data" path reachable. Whether the player handles an empty string gracefully still needs a look in `DiscoverVideoPlayer`. In the prompt, the balance dialog is the `mBalancePaymentDialog` member of `BasePaymentActivity`, and the dialog is shown with `show3()`. That name is unclear to me, but it is what `BasicDialog` offers for showing itself. I keep `setCancelable(false)` and both buttons exactly as they are, so the user still either pays or leaves via `finishAfterTransition()`.

The private `disposables` CompositeDisposable is never added to or cleared in this class, so I drop it instead of wiring it into a lifecycle. I will search the file once more before deleting it. I am leaving the `locked = ... ?: false` default in place. That way a missing video, or a missing flag, still means an unlocked, playing video. `prepareVideoSize` stays an empty body. Beyond this file, the preview, avatar and list screens need the matching fixes, including replacing synthetic view imports and updating Glide calls. Those are separate edits.

A test should pin down four things. With no video or no lock flag, playback starts without a prompt. With a locked video, the player's unlock callback reaches `onRefresh`, which shows a dialog that cannot be dismissed by back or outside touch. "赏了" dismisses the dialog and shows the balance payment dialog. "取消" closes the screen. A null URL must reach the player as an empty string without crashing.